The username and password fields on the visitor login screen are meant to be capped at 30 characters after trimming, but the cap leaks. Typing or pasting at the limit still goes through, so the fields can end up holding more than 30 characters. An edit should be refused whenever it would leave the trimmed text over 30.

Both InputFilter.filter overrides, for edtUser and edtPd, read the field's current text through binding, trim it, and return "" only when that length is already over 30. That is the text before the edit, so the check lags by one edit. At exactly 30 characters the next insertion, of any size, is still accepted. A paste can jump well past the limit, and only the edit after that is rejected.

The filter already gets what it needs to check the result instead. dest is p3, the range being replaced is p4 to p5, and the new text is source from p1 to p2. I can build the prospective text with replaceRange on dest, trim it, and compare that length against 30. This checks the actual outcome rather than guessing from the old state. It also stops reaching back into binding from inside the filter. Deletions still pass, since an empty source only makes the result shorter. If source is null, it is treated as empty. Leading and trailing spaces still don't count, because of the trim. I'm rejecting the whole edit rather than truncating it, which keeps the existing all-or-nothing behaviour. Tests should pin down that text at 30 rejects a one-character insert, that a paste which would cross 30 is refused, and that deleting from a full field works.